On the storage location screen, tapping one of the address choices should check that row, uncheck the others, and give each row the matching background, title style and enabled state. The shared radio-group helper cannot apply the screen's check-item states, so the rows are not restyled consistently.

The helper already loops over the `RadioItem` rows and toggles each one from a chosen flag, showing `optionalLayout` only on the chosen row. The click listeners now pass `OssCheckItemState` values, such as `NORMAL_ENABLED_SELECTED` and `NORMAL_ENABLED_UNSELECTED`, together with the target index. Nothing in the helper accepts these states. I'm adding an overload with the same loop shape that picks the selected or unselected state per row. From that state it sets the radio button's checked and enabled flags, the layout background, the title text appearance and the optional layout's visibility. I'm keeping the state as data rather than adding more boolean parameters, so a disabled or differently styled variant needs only a new state. I'm writing the type's fully qualified name instead of importing it.

A row is matched by `itemId` equal to the index, not by its position in the list. The callers note that their index pairing depends on the group's order, so the ids need a check there. If no row matches, every row gets the unselected state. The view fields are nullable, so I use safe calls and a missing view is skipped. Tests should check that exactly one row ends up checked with the selected background and style, that the optional layout is visible only on that row, and that an unmatched index leaves every row unselected.